The quiz view reaches several third-party libraries through short, unclear member names: single letters like `i`, `s`, `u` and `w` on tasks, `Fresco.a()`, `Fresco.i()`, hierarchy calls `u` and `A`, scale types `a` and `e`, `l_2.a`, and the `n6.i_2`/`n6.j_2` cache types. These don't match the documented public APIs of the Bolts task library, Fresco and the GMS `JsonUtils`. The code is hard to read and fragile against library updates. The quiz and quiz-result screens should use the published API names, and their behaviour should stay the same.

Today every task-based asynchronous step in this view hangs off a task with a call like `.i(new Continuation(){...})`. Inside, it reads `task.s()` for the result, `task.u()` and `task.w()` for the cancelled and faulted states, and `task.r()` for the error. Image work goes through `Fresco.a()`, `Fresco.b()` and `Fresco.i()`, and the hierarchy setters are `u` and `A`. The escaping before the `renderResultsOverview` JavaScript call is `l_2.a`. None of these names says what it does. The plan is to map each to the public member with the same meaning: `continueWith`, `getResult`, `isCancelled`, `isFaulted` and `getError` on `Task`; `getImagePipeline`, `newDraweeControllerBuilder` and `getImagePipelineFactory` on `Fresco`; `setActualImageScaleType` and `setPlaceholderImage` on the hierarchy; and `JsonUtils.escapeString`.

The continuation bodies should keep their logic as it is. In `submitResponses` the cancelled branch still shows the submitting toast and goes back. The faulted branch still shows the error's localized message. In the result and summary loaders, a task that is either cancelled or faulted still shows the generic "something went wrong" text. Otherwise the result is cast to a `HashMap` or `String`. A null summary address still falls back to `file:///android_asset/know_form.html`. The `(Boolean) task.getResult()` unboxing in `loadLikeState` and the bookmark check behaves exactly as the current cast does. I'm not changing its null handling here.

The scale types need the most care, because letters give no hint of meaning. For the image answer options I'll use `FIT_XY`, and for the hotspot image `FIT_CENTER`. The hotspot overlay is positioned relative to the rendered image. So I should check on a device that hotspots still land where they did and that option images fill their padded frames. The controller chain in `loadImageWithHotspots` becomes `setUri`, `setControllerListener`, `setImageRequest` and `build`, in the same order and with the same casts.

`cacheImage` is the one spot where the shape changes as well as the names. It currently gets a `DiskCachesStore` from a supplier, takes its main file cache and calls `c` with an unclear key and writer type. The public route is `Fresco.getImagePipelineFactory().getMainFileCache().insert(...)` with a `SimpleCacheKey` built from the url and a `WriterCallback` that writes the compressed bytes. I could keep going through the `DiskCachesStore` supplier, but that would still tie this code to an internal type. Going through the factory avoids that, and the `DiskCachesStore` import can go. I should still confirm that `getMainFileCache` exists on the factory in the Fresco version we build against. The JPEG quality of 35 and the key (the url) stay the same, so entries land in the same cache slot as before.

Outside this file, `QuizResultView` uses the same escaping helper for its `renderResultsOverview` call. It has to switch to `JsonUtils.escapeString` at the same time, so both screens pass Base64 strings into single-quoted JavaScript literals the same way. Any other callers of these helpers in the project probably need the same treatment and still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. A cancelled submission should show the submitting toast and navigate back. A faulted one should toast the error message. A null summary address should load the bundled form page. A true like or bookmark result should set the active icon. For the cache, after `cacheImage(bitmap, url)` the main file cache should hold an entry for `SimpleCacheKey(url)`. The overview page should also render on both screens with escaped Base64 arguments.